A MultiTypefaceSpan does not survive parcelling. When it is written to a Parcel and read back, for example when styled text crosses a process boundary or is saved in instance state, the round trip breaks or loses data. It should restore the span with its family, style and text size.

Right now writeToParcel writes only textSize. It never calls super.writeToParcel, so the family that the parent constructor reads through super(in) is never written. The reading constructor then calls readParcelable for the typeface, but a Typeface is not Parcelable, and no such value was ever written. As a result the reader's order does not match the writer's, and it probably fails outright or reads garbage.

Since the Typeface itself cannot be stored, I write the parent's data first, then the style from typeface.getStyle(), then textSize. On the read side I rebuild the typeface with Typeface.create(getFamily(), style). The catch is that a custom typeface loaded from an asset comes back as the system face for that family name, so only the style is really kept. Write and read must stay in the same order: super, style int, float. A test should parcel a span, unparcel it and check that the family, style and textSize match. Any CREATOR or describeContents code elsewhere probably also needs a look.